The presenters and adapters track their subscriptions through a `DisposableHolder` type. That type is imported from a different package in nearly every file: `tn`, `rx`, `disposable`, `disposables`, `app.rx.disposables`. One presenter also uses an unclear `io.reactivex.l_2` where it means `Observable`. The observers and extension functions these files depend on don't agree on one type, so the code doesn't fit together cleanly and is hard to follow.

All subscription tracking should use RxJava 2's standard `CompositeDisposable`, and `Disposable` should come from the same library, across presenters, adapters, view models and the shared `ApiCallbackObserver`. Behaviour should stay the same.

This presenter imports `DisposableHolder` from `tn`. Most request methods build a JSON body and get an `Observable` from the model, and each stores `getDisposable()` in a local typed as `DisposableHolder`. It then subscribes an anonymous `ApiCallbackObserver`, passing that holder to the observer's constructor. This happens about ten times: comment lists, message comments, notice details, creating a comment, liking and unliking, sharing to a room, share counts, and the IM community share. The methods differ only in the observable and in what they report to `mView`.

The problem is type identity. Across the codebase the same concept is imported from `tn`, `rx`, `disposable`, `disposables` and `app.rx.disposables`. `ApiCallbackObserver` takes whichever `DisposableHolder` its own import names. The `addDisposable` extension in the `app.net.rx` package takes yet another one. They only fit together if all those names resolve to the same class, and I would rather not depend on that. The type they all stand for is RxJava 2's `CompositeDisposable`, which the project already uses through `io.reactivex.Observable`.

I will replace the type outright rather than add typealiases or adapter classes. An alias per package would keep the scattered names alive and hide the real type from anyone reading the code. Wrapping `CompositeDisposable` would add a layer that does nothing. `getDisposable()` is probably declared on the shared presenter base, so its return type has to become `CompositeDisposable` too. In this file that means the import changes and every local declaration changes. The subscribe calls and callback bodies stay exactly as they are.

Other files have to change together with this one. The constructor parameter and field of `ApiCallbackObserver` become `CompositeDisposable`, and its `Disposable` import moves to `io.reactivex.disposables`. The `Disposable.addDisposable` extension takes a `CompositeDisposable`. `CompositeDisposableFactory` and `ChatLiveViewModel` build `CompositeDisposable()` directly. The adapters (`VisitorsListAdapter`, and the adapters built in `UserListFragment` and `ActivityDetailActivity`) and the Java presenters (`MatchPresenterImp`, `MyRoomPresenterImp`, `NetTestPresenterImp`) change their declared types. In `NetTestPresenterImp` I also replace `io.reactivex.l_2` with `Observable`, since `startTest()` is used as an `Observable<Integer>` there. The presenter base class, probably where `getDisposable()` lives, still needs a look, and so does anywhere that calls `clear()` or `dispose()` on the holder. Those should already be `CompositeDisposable` methods, but I want to confirm the names match.

I need to keep the null cases working. `ApiCallbackObserver` documents that a null holder means subscriptions are not tracked. `ActivityDetailActivity` and `UserListFragment` pass null when `mPresenter` is null. Kotlin callers here declare the local as non-null `CompositeDisposable`, so `getDisposable()` must stay non-null on the Kotlin side. There is also a lifetime point. `CompositeDisposable.add` disposes the incoming item right away if the composite is already disposed. Once a presenter is torn down, late subscriptions are therefore cancelled rather than leaked, which is fine. I should check the old class did not silently accept additions after disposal, because code that relied on that would now behave differently.

A test should pin down the shared lifetime. Subscribe an `ApiCallbackObserver` with a presenter's `CompositeDisposable`, then dispose the composite, and check that the subscription is disposed and no view callback fires. Passing null to the observer should still let it subscribe and deliver results. Beyond that, the fact that the whole project compiles against the single RxJava type is the main check that all the separate package names have been brought together.